The video grid's bind code still goes through our own holder, playable, engine and sequence/collection helper types. Other adapters (selection rows, report pages, download jobs) are moving straight onto the AdapterDelegates view-binding holder, kohii's types and the Kotlin standard library. This grid should do the same, so the wrapper layer can be dropped and the grid builds against the real library APIs. Nothing visible may change: the same cache key per url and stream, reuse of an existing playable for that key, the channel label, the poster-based click handler and the reload button all behave exactly as today.

Today PlaybackBindAction keeps a DelegateViewHolder<UnitVideo, ItemVideoGridBinding> and reads the row through item() and the binding field. It builds a key from the item's url, the literal "video::" and the stream. It casts the fragment's kohii property to KohiiEngine and builds a Playable.Tag from the engine's factory pool and that key. Then it looks for a cached entry in manager.entries by chaining CollectionOps.asSequence, SequenceOps.filter, SequenceOps.filterBy and SequenceOps.firstOrNull. After attaching, it sets the channel text, and it sets a ClickHandler on the root with a PosterSource, or with null when the key equals Master.NO_TAG.

The need is not a bug. These types are a thin local layer over things the app already depends on: the AdapterDelegates DSL holder, kohii's Playable and Kohii, and Kotlin's SequencesKt and CollectionsKt. The sibling binders are being moved onto the library types at the same time. PlaybackSetupAction shares the holder with this class, so the two have to move together or they stop compiling against each other. I could keep the wrappers and have them delegate, but that keeps the layer we want gone. I also want every binder to see the same holder type, so this class takes the library holder in its field and its constructor.

Most of the work is mechanical but not blind. item() becomes getItem() and the binding field becomes getBinding(). The library's sequence helpers have no filterBy; both steps are plain predicate filters, so each becomes SequencesKt.filter, applied in the same order: IsPlayableFilter first, then CacheKeyFilter on the key. Playable now comes from kohii.v1.core and the cast target becomes Kohii. I keep the local variable typed as PlaybackEngine, and I still need to confirm that Kohii fits that type and still exposes factory.pool and manager.entries/attach the way this code uses them. The channel label calls getString(R.string.video_channel, stream) on the holder, so I need to confirm the library holder offers a getString that takes format arguments.

Edge cases stay as they are. Two items with the same url and stream still share one key, and so one playable. The playable is still built from the url alone, so a reused entry must hold an equal media item. The lookup still yields null when nothing matches, and then a new playable is created. When the key is Master.NO_TAG the click handler still gets a null poster source. The ClickHandler code 4 and the reload listener wiring in PlaybackSetupAction do not change.

Outside this file, PlaybackSetupAction takes the same holder type and moves to getBinding() and kohii's Playback. The error listener it constructs from the holder probably needs the same holder type. The adapter delegate that creates PlaybackBindAction has to pass the library holder, and the fragment's kohii property has to yield Kohii. Any remaining users of the old wrapper packages need checking before those packages are removed.

A test should pin the key for a known url and stream, for example url "u" and stream 3 giving "uvideo::3". It should check that binding twice with the same key reuses the cached playable instead of creating a second one. It should also check that the channel text is formatted from the stream, and that the root click listener receives a null poster source exactly when the key is Master.NO_TAG.